The startup task dispatcher no longer builds against the current base utilities. The calls it makes to fetch the signed-in user, read the profile-option default, check whether memory is tight, and get the RAM manager no longer match what those helpers expose. It needs to compile again without changing what any task returns, since app startup depends on it.

Right now the dispatcher reads the user through a `user` property on `GlobalUserManager.getSingleton()` and reaches `RAMManager` through `getInstance()`. Case 13 passes `UserUtils.lazySecond.value` straight in as the `decodeInt` default. Case 14 compares `MemoryUtils.currentUsage()` against `usageThreshold` itself. Those helpers have changed shape. The user now comes from `getUser()`, the RAM manager from `RAMManager.LOCK.value`, and memory pressure is a single yes/no check. Other places such as `RoomActivity` and `GameRoomModeController` are being moved to `getUser()` in the same way. So I'll keep this class a thin caller and not rebuild the old property or threshold logic here.

Each case has to keep its current result. Case 13 should still be true only when the stored value equals 1. Case 14 should still return 0 under pressure and also 0 when the try throws. `lazySecond.value` no longer seems to be typed as an Int, so I cast it with `as Int`. That cast sits outside any try, so a non-Int value would crash at startup, and I should check what it really holds. I also need to confirm that the new memory check means the same thing as "usage over threshold". A small test should cover kinds 13, 14 and 22 and assert the same values as before.